The search converter adapter providers, and some other classes such as the lifecycle registry factory, import `annotations.Provider` and `json.JsonAdapterFactory`. These do not point at the real libraries, so the code does not build or wire up as intended. The providers should use the standard injection `Provider` and Moshi's Kotlin reflection adapter factory.

Right now `ArticleSearchEntityAdapterProvider` implements `Provider<JsonAdapter<RawSearchArticle>>` from `annotations.Provider`. Its `get()` builds a Moshi instance with `json.JsonAdapterFactory()` and then asks for an adapter for `RawSearchArticle`. Neither import names a real dependency. The `Provider` contract the injection framework expects is `javax.inject.Provider`. The factory that lets Moshi reflect over Kotlin classes (constructor parameters, defaults, nullability) is `KotlinJsonAdapterFactory` in `com.squareup.moshi.kotlin.reflect`. I am swapping both imports and the factory call. The method body otherwise stays the same: builder, add, build, adapter.

The same pattern appears in the sibling providers for `RawLocation`, `RawSearchLocalInfo` and `RawSearchSectionTagCity`, and `LifecycleRegistryFactory` imports the same `annotations.Provider`. All of these need the same fix, and I still need to check the rest of the project for other uses. The module probably needs the moshi-kotlin reflect artifact and javax.inject on its classpath. A test should check that each provider's `get()` returns an adapter that parses a sample JSON payload into the expected Kotlin model, including fields with default values.